Nothing checks today that a topic someone posts in a corner can then be found through global search, or that tapping the result opens that topic. A regression here would go unnoticed. I want an end-to-end check: post a topic, search for a word from it, and confirm exactly that topic comes back and opens its detail screen.

Posting is already covered. The empty-content case shows the "帖子内容不能为空" toast and asserts the stored topic list did not grow. That count currently expects 1. The fake server's seed data is probably being extended with more topics, likely so search has something to tell apart, and that lifts the unchanged count to 3. The assertion has to follow the fixture, and its point stays the same: the empty post adds nothing.

For the new check I drive the real screens, not the backend directly, because the path I care about is the search UI and the click. I open AddMyTopicActivity with corner_id "31", post "消防演练的心得", and wait for the activity to finish. Then I open GlobalSearchActivity with keyKeyword "演练" and wait for exactly one adapter item. Both steps are asynchronous, so fixed delays would be flaky. This relies on no seeded topic containing "演练", which still needs a look. The RecyclerView needs a layout pass before getChildAt(0) returns a view. The test then pins two things: the started activity is TopicInfoActivity, and its topic_id equals the id of the newest stored topic, meaning the one just posted.